Tapping a non-web link such as a tel: link inside the favorites WebView misbehaves: the page tries to load it, stops, and jumps back a page, so the user loses their place. Custom Tabs also get a malformed referrer. Non-web links should leave the WebView on its page, and the referrer should be a valid app URI.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL, and only then checks the scheme. For anything that does not start with "http", it calls stopLoading and goBack and returns false. So a tel: link is first handed to the WebView, which then steps back one page, and returning false lets the WebView try to handle the URL again. The fix is to load the URL only inside the http branch. For other schemes I stop loading and return true without going back. Calling goBack on its own would still drop the user's current page, which is why I drop it too. The separate startsWith("https") check adds nothing, since "http" already covers it, but it does no harm.

In the Custom Tabs branch, EXTRA_REFERRER is built from "2//" plus the package. That is not a valid app URI, so it becomes "android-app://" plus the package. A test should call the client's shouldOverrideUrlLoading with "tel:123" after a few pages have been shown. It should check that the call returns true and that the WebView loaded nothing, so getLastLoadedUrl is null.